On the visitor-register home, tapping the entry for a new registration only lands on an "unavailable" page. Residents cannot register a visitor from the app at all. They should be able to enter the visitor's name, phone and the other fields the estate's settings call for, along with a visit time. After confirming, the new registration's details should open, and it should then appear in their own list.

In RegisterRecordActivity, showRegisterRecordCreatorPage still returns showUnavailablePage(). The container's class comment lists the home, record lists, detail and frequent-visitor editing, but no creator. The other pages are opened with showPage and a fragment Builder, so the fix fits that pattern. I'll write a RegisterRecordCreatorFragment with its own Builder and page tag, and route the creator call through showPage(new RegisterRecordCreatorFragment.Builder(this)). That keeps it in the same back stack, so back from it returns to the home. The context, contextFragment and Page arguments stay unused, as they are for the unavailable stub. I'll also update the Javadoc to mention the new page.

Several other pieces are needed. UploadRegisterRecordArg has to carry the visit start and end times, the name, ID type and number, phone, plate and companion count. ResultBean needs the new KeyId so the detail page can be opened afterwards. The fragment shows optional sections according to RegisterRecordModule. Its submit should stay disabled until the required fields are known. A field the settings require, such as the phone, must be refused with a toast before any confirm dialog appears. Tests should pin down two things: a full registration opens the detail showing the start~end time and appears in the list, and a missing required phone produces the toast and no confirm dialog.